Two Props instances that differ only in codeLength currently compare as equal, so a change in the expected verification code length can be treated as no change at all. Props is also missing a hash consistent with its custom equality. Equality should respect codeLength.

Props is a data class with a hand-written equals that compares message, username, cookie, numbers, infoMessage, userAgent, deviceId, question, phoneNumber, additionalData, isResendable, isVerifying and accounts. The comment explicitly lists codeLength among the ignored fields, alongside isDenied, error, options, accountSelected and movedAllAccounts. Because codeLength is excluded, any logic that compares props to decide whether something changed probably misses a new code length. Also, no hashCode override appears in the class body I am working in, so I can't rely on a hash that follows the custom equals. Any hashed collection or dedup keyed on Props would then be fragile.

I add codeLength to the equals comparison and update the comment to match. Then I override hashCode over exactly the same fields that equals compares. Building a list of them and hashing that keeps the two in step and handles nulls for free. The other ignored fields stay ignored. A test should check that instances differing only in codeLength are unequal, and that instances differing only in isDenied or error are equal and have the same hash.